The pager adapters refer to AndroidX fragment classes and overrides by single-letter names: the adapter base `t`, the manager `m`, and the methods `l`, `p` and `c`. Nobody can tell what they mean, and they may not match the library's public API, so the code is fragile to build and hard to maintain. The adapters should use the library's documented class and method names and behave exactly as they do now.

InfoPagerAdapter today extends `t`, takes an `m` in its constructor and overrides `l`, `p` and `c`. From what each does I can tell which library member it is. `l` receives a container, a position and an object, records the shown fragment, and calls super, so it is setPrimaryItem. `p` builds the fragment for a position, so it is getItem. `c` returns 2, so it is getCount. `t` is the FragmentPagerAdapter base and `m` is the FragmentManager handed to super. I'm renaming each to the public name and keeping every body as it is. That keeps the logging of a position change, the cache in currentFragment, the default branch that yields the web page, and the count of 2. The Javadoc on getCurrentFragment names `l`, so it has to say setPrimaryItem.

The same renaming applies to CheckListPagerAdapter, where `e` is getPageTitle, and to TutorialPagerAdapter, whose base `q` is FragmentStatePagerAdapter. I still need to check that callers, probably the activities that build these adapters, don't use the short names anywhere. The build is the main test, because a wrong name would stop compiling as an override. Beyond that, a test should check that getCount returns 2 and that getCurrentFragment stays null until setPrimaryItem runs and then returns the object passed in.